The loop that closes the activity when a listed package is running uses opaque names (subName, pp, aa), so it is hard to tell what is compared with what. The names should say what they hold, and behaviour must stay exactly the same.

Right now the method splits the comma-separated processName into an array called subName. It then walks every RunningAppProcessInfo from ActivityManager and every entry in that process's pkgList. It compares each non-empty entry of subName with the package name and calls finish() on an exact match. The logic is fine. The trouble is the names: subName suggests part of one name, and pp and aa say nothing.

I'll rename the array to toolNames, the package loop variable to pkg, and the inner loop variable to toolName. That way the condition reads as "a non-empty tool name equals this package". I'm keeping it to a rename and not restructuring the loops, because the aim is readability with no change in behaviour. The empty-entry check on length() and the exact equals() comparison stay as they are. The variables are local, so nothing else in the project needs updating. A test, if anyone writes one, only needs to confirm that the same package lists still lead to finish() being called as before.